The printer model spells its address field "PrintAdress", and its getter and setter carry the same misspelling. Every screen that shows or uses a printer's address has to repeat the typo: the Bluetooth, Wi‑Fi, Ethernet and USB connection flows, the discovery lists and the connected‑printer views. It is easy to trip over and looks sloppy. The field and its accessors should be spelled "PrintAddress" everywhere. Connecting, de‑duplicating discovered devices and showing addresses must behave exactly as they do now.

PrintModel exposes the address in two ways: as the public field PrintAdress and through getPrintAdress/setPrintAdress. Both forms are used. In this activity the adapter's convert, the duplicate check in discovery and the connected-printer header read the field directly. The Bluetooth PortOpen call builds its string from model.PrintAdress, and the Wi‑Fi result handler stores the address with setPrintAdress. Other activities, the Bluetooth helper and the test base class mostly go through the accessors. The cause is just a misspelled identifier on a public API, so every caller inherits it.

I'll rename the field and both accessors in PrintModel together. Leaving a deprecated alias would keep the typo alive and split callers across two names. Because the field is public, a rename that misses any use site fails to compile. That makes the compiler the check that every reference is updated, including the files outside this one. I'm keeping the scope to the address. PrintConnectionTyle has a similar typo, but it belongs in a separate change. Behaviour stays the same: the same strings go into PortOpen, the same equals comparison drops duplicate addresses, and the same text views are filled.

One thing still needs a look: whether PrintModel is ever serialized by field name, for example to JSON in SharedPreferences. If it is, the stored key would change and previously saved printers might not load. The saveData and Ethernet paths appear to store the plain address string, but I'll check. For testing, a clean build is the main guard. The existing test that sets the address to 127.0.0.1 through the setter should still pass, and the connected screen should still show that address.